The components view bindings look up their layouts and child view ids through `ComponentResources` and not through the library's own generated resource class. They should resolve resources directly from the components package's `R`, so that inflation and binding use the library's real layout and id constants.

Today `ImageRowBinding.inflate` passes `ComponentResources.layout.schwab_ui_item_image_row` to the inflater. `bind` assigns `ComponentResources.id.icon` to `id` before looking up the `SchwabUIImageButton` child. The other bindings in this set follow the same pattern: account view, article sections, chat bubble, separator, secondary row and the rest. I want every one of them to reference `com.fenratia.mobile.components.R` so resource lookups go through the generated class. I'm writing the fully qualified name inline rather than adding an `R` import. A bare `R` in a consuming module could bind to the wrong class, and the qualified form is unambiguous.

With the last reference gone, each `ComponentResources` import becomes unused and should be dropped. Someone still needs to check whether `ComponentResources` is used anywhere else before deciding its fate. The inflate-detached-then-`addView` behaviour and the missing-view handling stay as they are. A test should inflate `ImageRowBinding` and `bind` it. It should then assert that the icon resolves to a `SchwabUIImageButton`.